The startup screen's state names the "opened for the first time" flag differently from how the reworked screen-state models now name it. The startup view model has to keep setting that flag correctly, on success and on failure, under the new naming so it builds and behaves as before.

Right now StartupViewModel collects a flow of booleans. In onEach, inside updateStateThreadSafe, it copies the screen data with isFreshInstall set to the emitted value and then calls setSuccess. In catch it copies the data with the flag forced to true and sets ScreenState.Error. Because both paths use it.data?.copy, null data stays null and only the screen state changes. The startup UI state's field is probably now called isFirstLaunch, in line with the renames elsewhere, such as isProgress becoming keepSplashOnScreen and url becoming initialUrl. So both copy calls must target the new property.

I am only renaming the property that gets written. The onEach lambda parameter can keep the name isFreshInstall, because it names the repository value, not the state field. I am not adding an alias for the old name, since that would just hide leftover callers. Any composable or other code that still reads the old field needs a look. A test should check three things. On emission, the data's flag equals the emitted value and the state is Success. On an exception, the flag is true and the state is Error. When the data is null, it stays null in both cases.